The collection presenter's network callbacks each check whether the view is gone before touching it. Collection-change requests are also not cancelled when the collection screen is destroyed. Teardown should stop every outstanding request, so no late reply reaches a released view and the callbacks no longer need their own null guards.

Right now both `StringCallback`s in `CollectionPresent` begin `onError` and `onResponse` with `if (view == null) return;`. Only after that do they hide the loading dialog, toast "网络异常", call `netError`, or parse the response. The checks hide the real issue. In `onDestroy`, `CollectionActivity` cancels only the "GETCOLLEECT" list requests before `presenter.cancelView()`, so a collection change tagged "GETCOLLECTIONID" can still complete after the view is dropped. The fix belongs at teardown: cancel both tags before `cancelView`. Then I can remove the guards instead of repeating them in every callback. `TestPresenter` and `BegBuyPresenter` get the same cleanup.

The risky edge case is how cancellation behaves. If the HTTP library still delivers `onError` for a cancelled call, or delivers a reply already queued on the main thread, the unguarded `view.hideLoadingDialog()` throws. That needs a look before I rely on it. For the other presenters, I still need to check that whoever owns them cancels their tags before dropping the view. A test should destroy the collection screen while each kind of request is in flight. It should assert nothing crashes and no callback reaches the view.